Each wallet screen's view model (home, transaction history, transaction detail and top-up) writes out the same request handling by hand. It turns the loading flag on, runs the call, passes cancellation through, sends any other failure's message to the messages flow, and turns loading off again. The four copies can drift apart, and a fix to one is easily missed in the others. The wallet screens should share one definition of this behaviour, so that every page shows loading and reports errors the same way. What users see should not change.

In `WalletHomeViewModel.load()`, the work runs inside `viewModelScope.launch`. It sets `loading.value = true`, fetches `getWalletMain()`, maps the page through Gson to `WalletHomeUiModel`, emits balance, introduction and detail, and sets the two visibility flags. A `CancellationException` is rethrown. Any other `Exception` puts `e.message ?: e.toString()` on `messages`, and `finally` resets loading. The history and detail view models repeat this almost word for word. `WalletTopUpViewModel` already pulled it into a private `request` helper, but that helper is local to top-up.

I'll move that top-up helper out as an internal `CoroutineScope` extension in the wallet common presentation package. It takes the loading `MutableStateFlow<Boolean>`, the messages `MutableSharedFlow<String>` and a suspend block. A base view model class would be the other choice. But these classes already extend `ViewModel` and implement `BaseObservables`, and an extension function keeps each class's hierarchy as it is. The helper must keep the exact order of the old code: loading on before the block, cancellation rethrown and not reported, `tryEmit` and not a suspending emit, and loading off in `finally`. The home body then becomes just the block. The `CancellationException` and `launch` imports go, and the helper's import comes in.

In the detail view model, the early `return@launch` exits for a missing transactionId or missing data must become `return@launchLoading`, and loading must still reset on that path. Top-up's `request` can stay as a one-line delegate, so its callers don't change. A test should pin down that loading is true during the block and false after success, after failure and after an early return. It should also check that a thrown exception's message reaches `messages` and that cancelling the scope emits nothing.